The settings screens and controllers each pick soft keys from a shared command set that has several constants for the same job. SAVE and OK both mean "confirm", BACK means "leave", and YES and NO answer a confirmation alert. Because of this, a screen can add one object and later remove a different one. This screen's cancel path, for example, removes OK although the form was given SAVE. The shared set is being reduced to one command per role, and this screen must use those role-based commands. Its save, cancel, back and alert answers should keep working, and its soft keys should stay correct.

Right now commandAction on this screen compares the incoming command by identity against Commands.YES, NO, SAVE, CANCEL and BACK. The YES and NO branches take the alert answers off the form and put SAVE and CANCEL back on. The SAVE branch does one of two things. If the source is the form, it re-adds SAVE and CANCEL, dismisses the alert and closes. Otherwise it removes SAVE and CANCEL, saves, and closes whether or not the save threw. The CANCEL branch removes Commands.OK and CANCEL, but this screen only ever adds SAVE. If SAVE and OK are probably separate objects, that mismatch leaves SAVE attached to the form. That is the kind of drift that having two names for one role invites.

The shared Commands set now offers role-named objects: confirmCommand, cancelCommand and exitCommand. YES maps to screenCommand and NO maps to secondaryBackCommand, names whose choice is unclear to me but which are what the other screens use for alert answers. I am moving this file onto them rather than keeping local aliases to the old constants. Aliases would keep two names for one object alive, and the other screens already dispatch on the new objects. DestinationManagementForm, PostcardController and MetaDataForm all switch the same way, and in MetaDataForm SELECT becomes okCommand. Any screen that still adds an old constant would stop matching these branches, so the remaining users of the old names need a look.

Merging SAVE and OK into confirmCommand changes what the cancel path removes. It now takes off the confirm command that was actually added, which is the intended soft-key state. Inside the confirm branch, the s == form test is now the only thing that separates "confirm on the form" from "confirm elsewhere". Both arrive as the same object, so that check must stay exactly as it is. Logging text and the closeScreen calls do not change, and the comments that still say YES, NO and SAVE describe roles and remain accurate enough.

A test should drive commandAction with each new command and check which commands remain on the form afterwards. After screenCommand and after secondaryBackCommand, confirm and cancel should be present and the alert answers gone. After cancelCommand, neither confirm nor cancel should remain. For confirmCommand, the test should cover both sources: the form path must close without saving, and the other path must save and then close, including when saving throws.